The suspension check in ReadValueLambda compares reader results against a project-local COROUTINE_SUSPENDED marker. Related coroutine code compares against a range of differently named local holders. Every suspend point should compare against the one marker the Kotlin runtime returns, so a real suspension is always recognised and passed back to the caller.

To start resumable reading, ReadValueLambda sets resumed to true and calls reader.readObjectResumable(cursor, this). It then checks the value by identity against CoroutineMarker.COROUTINE_SUSPENDED and returns that marker to the caller if they match. The comparison is only correct if readObjectResumable hands back that exact object. Suspending functions signal suspension with the standard library's marker, so a separate CoroutineMarker constant risks a missed match. On a miss, the lambda would treat the marker as a finished object instead of waiting for invokeSuspend.

My plan is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and compare against it. I keep the identity check with === because the marker is a singleton. Other Kotlin lambdas need the same import, and Java callers need CoroutineSingletons.COROUTINE_SUSPENDED in place of SuspendMarker, SuspendState and similar names. I still need to check whether CoroutineMarker has any remaining users. A test should make readObjectResumable suspend and assert that the runtime marker comes back unchanged.